Several local variables and helper methods across the app have names that don't match what they hold. One example is a city-list adapter that calls each item a "person". These misleading names make the code harder to read and maintain. Each name should describe its actual contents, and behaviour should stay exactly the same.

In LocationCityAdapter.getView, the element fetched with data.get(position) is a LocationData. The code stores it in a local called person, probably left over from an adapter template. Two places read it afterwards. One is holder.tv_location_cityname.setText(person.getCityName()). The other is the Log.e call tagged "yjz". The same kind of drift appears elsewhere. MineBalanceActivity has showDataDialog, which opens a date picker. CompanyActivity has user_name, which holds a company name.

I'll rename the local to location and update both uses. This is a pure rename within one method. The view inflation, the holder reuse through getTag, and the log text stay exactly as they are. I'm keeping the debug log and not removing it, since that would change behaviour, and this task is only about names. The variable is local and showDataDialog is private, so no callers in other classes need to change. Nothing new needs a test. Compiling and checking that the city names still render is enough.